The live reactions repository in the data layer no longer builds against the reorganised domain layer. The reaction models now live under `live.model`, and the old `repository.LiveReactionRepository` contract is gone. It has been replaced by a contract in `app.repository`. Reactions still need to be posted and retrieved per transmission through that new contract, so the live screen keeps working.

Today `LiveReactionRepositoryImpl` imports `LiveReaction` and `LiveReactionSummaryPage` from the `live` package and implements `repository.LiveReactionRepository`, overriding `postLiveReactions` and `retrieveLiveReactions`. Both wrap the remote data source in `safeApiCall` and map the response into a `LiveReactionSummaryPage`. The domain types have moved to `live.model` and the repository contracts to `app.repository`, so those imports no longer resolve. Sibling repositories such as the live home and prayer ones are being moved the same way. The contract this class must now satisfy is `app.repository.GroupRepository`, with `addMembers` and `getGroup`. The names are unclear for reactions, but the signatures match: a transmission id plus a list of reactions, and a transmission id alone, each returning `Result<LiveReactionSummaryPage>`.

I'm keeping the bodies, the constructor and the mappers as they are, and only fixing the imports, the supertype and the override names. A typealias or a shim interface would just preserve a contract the domain layer has dropped. The data source now declares non-null responses, so passing the response straight to the mapper holds up. Any leftover null handling in the hidden part of the bodies still needs a look. Callers and DI bindings that reference the old interface or method names probably need updating too. A test should pin three things: both calls pass the same transmission id to the data source, the summary page is mapped, and a failing call comes back as an error `Result`.